The example class that shows callers how to build a CmdDigest and issue commands also carries a JSON read-back helper. That helper exists only for tests and pulls Jettison into the example. Tests across many packages need the same read-back plus a few more shared assertions. Keep the example focused on the caller's side, and give the tests one shared home for these helpers.

Today the example class holds MapDigest, which tests reuse as a digest backed by a plain map. MapDigest also carries a static cmds(CmdEgg) that incubates the egg, reads its "cmd" JSONArray into a list of strings, and returns null for a null egg. That method is test plumbing. It is why the example imports CmdEgg, JSONArray and JSONException. The new per-generator tests (public, reader, linkage, input IO settings and others) also want a function-list builder and an either-order assertion for generators that gather lines in a HashSet. Piling those onto MapDigest would make the example worse.

So I am moving cmds into a separate test-support class in com.zk.cmd, unchanged: the same null handling and the same element-by-element copy. The new funList and assertEitherOrder helpers go in the same class. MapDigest stays where it is, since tests still construct it. Then I drop the three imports the example no longer uses. Other callers of MapDigest.cmds probably exist and need a look, because each must switch to the static import from the support class. The tests themselves pin down the behaviour: the exact command strings, and null when nothing is generated.